When a race filter has only one end of its date range set (just a "from" date or just a "to" date), applying it crashes the races list. The filter should accept an open-ended range and still send the date that was given, leaving the missing end empty.

In this branch of the filter-building code, I take fromDate and toDate in MM/dd/yyyy form and reformat them to yyyy-MM-dd before wrapping them in a RequestFilterDate. Right now LocalDate.parse is called on both values unconditionally. When the user leaves one bound blank, that value is null and parsing it throws, so a half-open range takes down the screen. The else branch already passes getFromDate and getToDate through untouched, so RequestFilterDate presumably tolerates a null end, though I still need to check how the request serialises it.

The fix is to guard each bound on its own: if it is null, pass null along; otherwise parse and reformat it as before. I keep the two formatters and the target pattern unchanged. An empty string is not null and would still fail to parse, so I should check whether the picker can produce one. Tests should cover only from, only to, both set, and both null.